Across the request and model classes, the boolean overloads of getters take a flag with a different name in each class. It is `value` in ReplicationVendor, `autoInit`, `create`, `createNew` or `__init__` elsewhere, yet it means the same thing everywhere. Readers and IDE hints get a confusing picture. The flag should have one consistent, descriptive name in every class, and behaviour should not change.

In ReplicationVendor, every getX(boolean) overload (getVendor, getSourceLabel, getDestLabel, getMapHeadingLabel, getReplicationEntity, getMetaInfo) takes a parameter called `value`. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field, which the existing comment on getReplicationEntity notes may be null. The name `value` suggests a value being passed in rather than a choice about initialisation, so it misleads anyone reading a call site's parameter hint. Sibling classes such as GetSnapShotEngineReq, CreateVsaClientReq, GetVMDiskConfigReq and CreateStoragePolicyReq use their own names for the same flag. I'm settling on `init` everywhere because it is short and describes what the true branch is for. I'm renaming rather than adding new methods or an enum, because the signatures stay source- and binary-compatible: Java callers pass the argument by position, so nothing outside these classes needs to change.

Inside each method only the parameter declaration and the `if` condition change, and the bodies stay the same. Javadoc that refers to the old name, such as the @param tags and inline comment in GetSnapShotEngineReq, needs updating too. I'll probably search for other comments that mention the old names. Any test only needs to confirm that each overload still delegates when true and returns the raw, possibly null, field when false.